The platforms table of an install package lists the package's platforms, but there is no way to act on them. An administrator wants to select one or more platforms and download that platform's files into the package, or remove them again. Today the files have to be managed separately. The platform should stay in the table after its files are removed.

Right now InstallPlatformCollectionAction looks up the package record for the refId, sets the form URL from packageURL, and builds rows from the comma-separated platforms property. Button requests reach it through collectionButton.do, but it ignores them, so the table is read-only. I want to check for the cimgr.installplatform.button.download and cimgr.installplatform.button.remove request parameters. For each selected platform, I call new controller methods, downloadPlatformFiles and removePlatformFiles, keyed by refId and platform. Then I clear the selected ids so the next render starts clean. Putting the file logic in InstallController rather than the action keeps the action thin. It also lets the details collection see the same files. The rows come from the record's platforms property, and I don't touch that, so removing files never drops the platform from the list. The JSP also needs the two buttons, and the controller needs the per-platform file handling. That part is probably mapping platform names to a download directory, and it still needs a look.

The test should put files under per-platform directories, such as "Linux x86_64" and "Windows x64". It should check that the download button renders. After downloading only Linux, the package details should list agent-linux.tar alongside the existing agent.bin and should not list the Windows zip. After a remove, agent-linux.tar should be gone, agent.bin should still be there, and the platform should still be shown. The platform names contain spaces, which tests how selectedObjectIds decode.